Several wallet settings screens are incomplete. The threshold settings screen shows only its title and a Rules button. Users cannot see whether thresholds are on, cannot switch them, and cannot see who the approvers are. In the access rights editor, nothing appears when the user opens the role choice, so no role can be picked. Tapping the e-mail field to choose a user opens nothing. Inviting someone needs both a user and a role, so the invitation flow cannot be finished. Each of these screens should show its content and respond to taps.

`WalletSettingsEntries` is a `Function3` that picks what to compose by `kind`. Kind 7 gets an `AccessRightsEditingState` through `viewModel` with an `AccessRightsModalState` carrying "updateUsersKey" and "updateSettingsKey". It then calls only `FlagUtils.ApproverActions`. No branch handles the editor's user selector. `thresholdSettingsScreen` binds `onEvent` through `ActionHandlerLambda` 6. It renders the thresholds title and a Rules button that sends `SubmitEvent`, and it never reads the `SecurityViewModel` store.

So three things are missing. The editor's e-mail click leads to an `AccessRightsDestination` for the user selector, but no entry composes that screen. I'll give it kind 20, which builds a `UserSelectorState` with `UserSelectorArgs("SELECT_USER_RESULT_KEY")`. That key has to match the one the editor's collector listens on, or the picked user never comes back. Second, `AccessRightsEditingUiState` has an `isRoleSelecting` flag and a `roles` list, but nothing draws them. Third, the threshold screen ignores the governance control in `SecurityState.approvers`.

I'll keep the same `PlainScreens` column, text and button form the other screens here use, so test tags stay predictable. These screens are my best guess at the layout, and the comments will say so. The role choice opens and closes inside the editor's own state, so I'll draw it inside kind 7, right after `ApproverActions`, and only while `isRoleSelecting` is true. One button per `WalletGroup` calls `pickRole`, which lives in a Kotlin helper. It sets the editor's group, updates the stored role and closes the choice. The selector shows a Back button that sends `UserSelectorEventA`. It also shows one button per loaded `SearchItem`, labelled with `uid`, which sends `UserSelectorEventD` with that item. `uid` holds the e-mail because that is how the helper's `loadUsers` builds the rows.

On the threshold screen I'll collect the store with `collectAsStateLifecycleAware`. Once `approvers` is non-null, the screen shows a toggle whose label reflects `isThresholdsEnabled` and which sends `SecurityToggleEvent(!enabled)`. It also shows an Approvers button that sends `RefreshEvent`. Below those come the approver users' and groups' names, or the default text when both lists are empty. The Rules button stays last and still sends `SubmitEvent`.

Edge cases need care. Until the control loads, `approvers` is null, so the screen should show just the title and Rules, as it does today. If `viewModel` returns null, the selector composes nothing, matching the editor's null check. An empty `found` list leaves only Back. The lists are raw, so each element is cast to `ApproverIdentity`, `ApproverGroupIdentity`, `WalletGroup` or `SearchItem`, and a wrong element type would throw. Outside this file, something has to call `loadUsers`, `collectPickedUser` and `collectUpdatedUsers`, and where they get started still needs a look. The `onEvent` descriptor strings must also match the methods `ActionHandlerLambda` 25 and 6 resolve.

Tests should check that kind 20 creates the selector with "SELECT_USER_RESULT_KEY". Tapping a user should send `UserSelectorEventD` carrying that exact item, and Back should send `UserSelectorEventA`. The threshold toggle should send the opposite of the current `isThresholdsEnabled`. The Approvers button should send `RefreshEvent`. The default text should appear only when both approver lists are empty. The role choice should render only while `isRoleSelecting` is true, and picking a role should set the editor's group and close the choice.